After someone logs in, or registers and completes the profile form, the password they typed ends up in the app's "businesscontrol_config" preferences. That happens in both flows. The password should not be kept there at any point, whatever key it might sit under.

The login and registration flows already write session details into the "businesscontrol_config" preferences, such as usertype and orgName. The entered password probably gets written alongside them through SharePreferenceUtil, perhaps for auto-login or a later re-authentication. I need to find every place the password is saved and drop it. Any code that reads the saved password back, such as an auto-login path or a prefill on the login screen, still needs a look so it does not break or silently depend on the value.

The tests check values with getAll().containsValue rather than looking up one specific key. That catches the password under any key name, including one I might miss or one added later. In StartAndLoginTest I assert this right after logging in as sales1. For registration I check at two points in StartJobsTest: once after the first registration step, before btn_perfect is clicked, and again after RegisterSubmitActivity finishes and MainActivity opens. The submit step could store the password even if the first step does not.